A session's `state` and `uiState` should follow what the session manager publishes for that session. Today they are wired to untyped `(session, value)` pairs, and the factory hands the manager's flows in by position. That makes it easy for the status flow and the capture-UI flow to end up in the wrong slots. The session should read the manager's named per-session snapshots, with each flow going to its matching slot.

Right now `SessionImpl` takes `stateSource` and `uiStateSource` as `StateFlow` of nullable `Pair<JalleLor.Session, …>`. Each getter drops nulls and keeps emissions whose `first` is `this`. It then maps to `second` and calls `stateIn` with `CoroutineContexts.INIT` or `UIStateDefaults.INITIAL` as the initial value. `first` and `second` carry no meaning. The factory also passes `ProofSessionManager.sessionFlow` and then `sessionStateFlow` by position, so a swap between status and UI is hard to spot. I want the constructor to take the manager's snapshot types, which carry `session`, `state` and `uiState` fields. I also want the factory to get the flows through the manager's accessors, with the state flow going into the state slot. I'll check that ordering against the manager's return types. The snapshot class is also called `SessionState`, which clashes with the public state type, so I'll fully qualify the cache types rather than alias them. Mapping Pairs into snapshots inside the factory would add a layer and leave the loose typing in the session, so I'm not doing that.

The identity filter and the defaults stay as they are. A test should cover two sessions: an emission for one must not reach the other, `state` must carry the status and `uiState` the UI value, and both must hold their defaults before anything is emitted.